A player who leaves the name blank does not survive a save and reload of the high score table. The entry either disappears or comes back with its fields mixed up. Blank-name scores should reload exactly as they were saved, in both high score classes.

Both HighScores loaders split each saved line with the pattern "\\;+". A run of semicolons therefore counts as one separator. The saved format is probably a "v" marker followed by semicolon-separated fields. With an empty name, the empty field vanishes and everything after it slides left. In the loader that reads rank, name, score and date, the score then lands in name, the date lands in score, and the date falls back to "0". In the other loader, which reads name from vLine[1], the line ends up short. It fails the vLine.length>3 check and the entry is silently dropped.

The fix is to split on a single ";" so that every separator counts and an empty name stays in its slot. Java's split still drops trailing empty strings, so the existing fallback for a missing date keeps working. The comment describing the old collapsing behaviour has to be rewritten to match. The tests should add a blank-name record in each class, save it, reload it, and assert that the reloaded list equals the saved one. In the second class, the test should check that "-50-thu" appears in its sorted position.